The enter/exit transition's size-change spec has no default value. When an enter or exit transition changes size without giving its own animation spec, nothing exists to fall back on. Compose uses a medium-low-stiffness spring that settles within one pixel of size for this case, and the slide-offset default already follows the same pattern. A default size spec is needed so that size animations behave like Compose's and do not fail when no spec is supplied.

IconPresets already holds shimmerSpec, the default slide-offset spring: damping 1.0, stiffness 400, with an IntOffset visibility threshold. The transition-spec lambda needs the same kind of fallback for the size change. When the segment's data has no spec entry of its own, kind 0 should hand back a default size spring. I am adding spinnerSpec as the same spring with an IntSize visibility threshold. The threshold comes from VisibilityThresholdsKt.getVisibilityThreshold(IntSize.Companion), which returns a packed long. The spring's threshold wants the boxed IntSize value, so I box it reflectively through IntSize's box-impl. If that lookup fails, an IllegalStateException should surface; a wrong threshold must not be used quietly.

The app treats these specs as IconData. So I am not storing a bare SpringSpec. I wrap it in a small private SizeSpring class: real() returns the served spec, and vectorize forwards to it. That way the caller can cast to FiniteAnimationSpec and pass it on. Whether IconData really satisfies that cast, and what wx0.of does with it, still needs a check. A test should pin down three things: the default's damping and stiffness, a threshold that equals a one-pixel IntSize, and the fact that the lambda returns this default for a segment without its own spec.